The evaluators that check segment rules take two values named `attributeValue1` and `attributeValue2`. The names do not say which one comes from the user context and which one comes from the segment rule. For symmetric checks like equality that hardly matters. For contains, is-contained-in, starts-with, ends-with and the less/greater comparisons the order decides the result, so a caller can easily pass the values in the wrong order. The parameter names should make each side's role plain. Behaviour must stay exactly the same.

Today `AttributeEvaluator.evaluate(T, String, T)` and its string and number implementations treat the first argument as the subject and the second as the reference. For example, `CONTAINS` checks whether the first contains the second, `IS_CONTAINED_IN` reverses that, and `LESS_THAN` checks whether the first is less than the second. Calling the first argument the user's context value and the second the segment rule's value is how I expect the values to flow. I still need to check the call sites to confirm they pass the context value first. If any pass them the other way round, that is a separate bug and I won't hide it behind a rename. I'll rename the parameters to `telvovanUserContextAttributeValue` and `segmentRuleAttributeValue` in the interface and in both `StringAttributeEvaluator` and `NumberAttributeEvaluator`, so the names stay the same everywhere.

I'm choosing a rename rather than swapping the argument order or adding a parameter object. A rename keeps the signature and every caller binary-compatible. The null guard that returns false still covers both arguments, and each operator branch keeps its current meaning. Tests should pin down the asymmetric operators so a later reorder would be caught. For instance, a context value of "abc" with a rule value of "ab" should pass `CONTAINS` and `STARTS_WITH` but fail `IS_CONTAINED_IN`, and a context value of 3 with a rule value of 5 should pass `LESS_THAN`.